Across the fragments and bottom sheets, parameter checks, platform-return checks, binding non-null assertions and uninitialised-field failures all go through an unclearly named helper, v6.b_2, with one-letter methods (k, j, h, G) that take the name first and the value second. It is hard to tell at a glance which check each call performs. These screens, starting with the chapter detail fragment, should use Kotlin's standard runtime null-check intrinsics instead, with the same checks and failure behaviour. That keeps the code readable and consistent, and leaves nothing depending on an opaque helper.

In the chapter detail fragment every guard goes through v6.b_2, written fully qualified. The class also implements an unrelated b_2 type, which is probably why the short name can't be used here. H calls k("view", view) on its argument. It calls j("getChapterName(...)", name) on the value read from navArgs. It calls h(binding) before each toolbar access. When chapterName is null it calls G("chapterName") and then throws null. onTitleChanged and y follow the same pattern: h on the binding, j on the formatted createdAt string, G when chapterName is missing, k on the inflater, and h on the freshly inflated binding.

From their use, the four helpers map onto the Kotlin runtime's Intrinsics methods. k is a parameter null check, so it becomes checkNotNullParameter. j checks a value returned from a platform call and becomes checkNotNullExpressionValue. h is a bare assertion and becomes checkNotNull. G reports a lateinit-style field read before assignment and becomes throwUninitializedPropertyAccessException. I'm inferring that mapping from the call sites and the message strings. Before I rely on it, I still need to look at what v6.b_2 actually does, so the exception types and messages stay the same.

The one mechanical trap is argument order. The old helpers take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be flipped, not just renamed, or the calls on String values will compile and then report nonsense names. The throw null after each throwUninitializedPropertyAccessException stays: javac doesn't know the call never returns, and the null check on chapterName still has to end the branch. Importing Intrinsics also means this file no longer needs the fully qualified v6.b_2 form. I'll check whether anything else in the file still refers to v6.b_2 before deciding whether that reference can go.

I could keep v6.b_2 and just give its methods readable names. But then every screen would still depend on a project-local copy of something the Kotlin runtime already provides. The same swap is needed in the bookmark options sheet, the formula fragment and the feedback fragment. The bookmark options sheet and the feedback fragment import v6.b_2 by short name, so there the import line changes too. Other screens probably use the same helper and need the same treatment. Once no caller remains, v6.b_2 itself may be removable, and I'll check for remaining users first.

Behaviour should not change, and the edge cases are the same as today. onTitleChanged reads chapterName, which only H sets. A title entered before H runs still ends in the uninitialised-property throw naming "chapterName". binding is set in y, so a call before y or after it is cleared still fails the checkNotNull assertion. The ordering issues stay out of scope: both observers are relaunched on every H call, and the saved page is one above getCurrentPage. This change only swaps the guard calls.

A test should pin down that behaviour. Calling onTitleChanged on a fragment whose H has not run should throw the uninitialised-property exception with "chapterName" in its message. Passing a null view to H or a null inflater to y should fail with the parameter name in the message. A normal inflate-then-H run should set the toolbar title to the chapter name from the navigation arguments, with no exception.